Several shared helpers have been renamed or moved across the app: the activity navigation helper, the localization entry point (now a static call in a new package rather than a nested localizer), and the base-fragment flag that marks a cached root view being reattached. The item list fragment still points at the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. On first creation it loads the list, and a reused view keeps its existing list. Tapping an exhibitor, catalog, attendee or session row opens the matching detail screen with the same localized title.

Right now ItemListFragment depends on three things that are changing underneath it. It imports ActivityNavigator from the utils package. It uses the nested form Localization.Localizer.getLocalizedValue from com.melvovio.app.utils. It sets and reads the inherited viewReused flag. In onCreateView, a non-null rootView is detached from its old parent and the flag is set. Data and the adapter are then built only when the flag is false. The row click handler puts the row id into an intent and branches on fromTable. For "exhibitors", "catalog", "attendees" and "sessions" it navigates to the matching screen constant, with a localized title key such as "exhibitor_title_detail". Any other table opens nothing.

The need is purely mechanical. The navigator is now FormNavigator. Localization lives under utils.locale and exposes getLocalizedValue directly. The base-class flag is now viewRecreated, which ProfileFragment and FloorPlanFragment are also switching to. I keep the fragment's logic exactly as it is and change only the references. I don't add a local alias field or keep wrappers around the old names, because that would leave two vocabularies in the codebase. The other fragments are moving straight to the new names. A compatibility shim in the old location would also hide places that never got migrated.

For edge cases, the flag keeps its meaning even though its name now reads as "recreated". It is still set exactly when a cached rootView is reattached, and the data load is still skipped in that case. The comment above that check stays accurate. The string keys and the four table branches stay the same, so unknown tables still open nothing. I also need to confirm that FormNavigator still defines EXHIBITORS, CATALOG, ATTENDEES and SESSIONS. Its navigateToClassName should still take an activity, an intent, the screen constant and a title.

Every other caller of the old navigator, the old localization path and the old flag name needs the same update. That is probably many fragments beyond the ones I'm touching, so I'll search the project for leftovers. A test should check that each of the four table values launches the expected screen with the id extra and the localized title. It should check that another table launches nothing. It should also check that when the view is reattached, the fragment keeps its adapter instead of reloading.